Across the activities, platform values are written as bare literals. The code compares permission checks to 0, passes -1 as a text colour, compares orientation to 1 and 2, builds an intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", and passes 0 as a toast duration. Comments have been added to explain what each number means, but the code still does not say it. The wanted outcome is that these spots use the named platform constants, with behaviour unchanged. That makes the intent readable and lets the compiler catch typos in permission and action strings.

In MoreappActivity the same ideas show up as magic numbers and strings in several places. The toolbar title colour is set with setTextColor(-1). The storage permission check is written twice as checkSelfPermission(this, "android.permission.READ_EXTERNAL_STORAGE") == 0, once in onCreate and once in onActivityResult. onRequestPermissionsResult tests iArr[0] == 0 and passes the same raw permission string to shouldShowRequestPermissionRationale. getSpanCount compares orientation to 1 and 2. The settings intent is built from a literal action string, and the toast uses 0 for its duration. Some of these already carry comments like "0 is PackageManager.PERMISSION_GRANTED" or "0 is Toast.LENGTH_SHORT", which shows the meaning is known but lives only in prose.

The problem is readability and fragility, not behaviour. A typo in a permission or action string compiles fine and fails silently at runtime. Naked numbers force a reader to remember that -1 is white or that 2 is landscape. The fix is to swap each literal for its named constant:
- Color.WHITE for the text colour.
- Manifest.permission.READ_EXTERNAL_STORAGE for the permission.
- PackageManager.PERMISSION_GRANTED for the grant checks.
- Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for orientation.
- Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent action.
- Toast.LENGTH_SHORT for the duration.

That needs imports for Manifest, PackageManager, Configuration, Color and Settings. The constants hold exactly the values now written inline, so behaviour does not change.

I could instead add private constants inside the class, or a shared helper. That would duplicate framework definitions and still hide where the values come from. The framework constants are the canonical names, and the support library calls already accept them, so I use them directly. I leave the surrounding logic alone. That includes the rule that onRequestPermissionsResult only rebuilds the grid when appList is non-empty, and the getSpanCount fall-through that keeps the previous spanCount for other orientation values. Those are separate concerns.

Edge cases are few because each substitution is value-identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. PERMISSION_GRANTED is 0, and LENGTH_SHORT is 0. The orientation constants are 1 and 2, and the settings action constant is the same string. getSpanCount still falls through when orientation is neither value. The existing comments that explain the numbers become somewhat redundant. I may keep them, since they also explain why the code does what it does, but the ones that only decode a literal could go later.

The same pattern exists in other activities: toolbar title colours passed as -1, setResult(-1), setGravity(17), setOrientation(0), setTabMode(1) and LayoutParams(-2, -2). Those should get the same treatment in the same sweep, using Color.WHITE, RESULT_OK, Gravity.CENTER, LinearLayout.HORIZONTAL, TabLayout.MODE_FIXED and LayoutParams.WRAP_CONTENT, with the matching imports. Other screens probably have similar literals too and still need a look.

Since nothing should behave differently, tests should pin down that behaviour holds. With READ_EXTERNAL_STORAGE granted, hasStoragePermission starts true. Denying it and then granting from the settings screen returns with the storage request code and rebuilds the grid. getSpanCount returns 4 in portrait and 6 in landscape. The toolbar title text is still white. A build check confirms every new import resolves.